The date-of-birth fragment can't work in its current form. None of its view fields or listener annotations name a layout id, so nothing is bound to the days, months and years inputs, the adult checkbox or the submit button. The presenter annotation, the parceling of the Options argument and every event post go through members whose names (`a`, `c`) are unclear and don't match the libraries' documented API. The wanted result is a fragment that builds and runs. Each field and handler should be tied to its own view. Register, update and tracking events should reach subscribers, and the screen's options should survive being passed in as arguments.

Today every `@BindView` in DateOfBirthFragment is bare, and so are `@OnEditorAction`, `@OnFocusChange`, `@OnTextChanged`, `@OnClick` and `@OnCheckedChanged`. Butter Knife has no id to bind against, so at best `mSubmitDoB`, `mDays` and the rest stay null. `onViewCreated` calls `mSubmitDoB.setText(R.string.register)` as soon as it reads a REGISTER type, so it would fail straight away. More likely the annotations don't compile without a value. The presenter annotation uses `a = DateOfBirthPresenter.class`, `Parcels.a(...)` is used both to wrap and to unwrap, and events go out through `EventBus.a().c(...)`. The fragment's own comments describe wrapping the options, posting tracking events and attaching the presenter. The unclear names don't state that intent, and they probably don't resolve against the libraries at all.

The fix is to give each annotation its real value and call the documented methods. The fields bind to `R.id.days`, `R.id.months`, `R.id.years`, `R.id.days_layout`, `R.id.month_layout`, `R.id.year_layout`, `R.id.submit_Dob_button`, `R.id.checkbox_date_of_birth` and `R.id.info_for_dob_change`. The month and year layout ids are singular and the button id has mixed case, unlike the field names, so I need to check them against the layout XML rather than derive them from the fields. `RequiresPresenter` takes the class as its plain value. `Parcels.wrap` goes in `newInstance` and `Parcels.unwrap` in `onViewCreated`. Every post becomes `EventBus.getDefault().post(...)`.

I could switch to manual `findViewById` calls and explicit listeners. But the class is already built around Butter Knife, and the handler bodies assume its wiring. `onFocusChanged(View view)` switches on `view.getId()`, so the focus binding must cover exactly days, months and years or the zero-padding branches never run. The editor action belongs only on `R.id.years`, since its comment says it checks the Done action on that field. Text changes must fire for all three inputs, because `validateDateFields` unchecks and disables the box on any edit. Injecting a bus instance instead of using the default one would also be possible. However, the other fragments in this group, RegisterFragment, QuickAddMenuItemFragment and AddressVerificationFragment, get the same `getDefault().post` treatment, and subscribers probably listen on the default bus, so I'll stay consistent with them.

Those other fragments need the identical repair: real ids on their bindings and `@OnClick(R.id.add_fab)`, plain presenter values, and `wrap`/`unwrap` and `getDefault().post`. RegisterFragment also has a call `Auth.h.c(googleApiClient)` with unclear naming. I'll leave it for a separate look and not guess at it here. Other files in the project probably share the pattern, so I'll search for remaining bare binding annotations and `.a()` calls.

On edge cases: `onRegisterSuccess` must still post `RegisterEvent` only for `RegisterType.NORMAL`, while `UserRegisteredEvent` always goes out. The failure path posts `RegisterFailedEvent` with the resolved string. The update path sets the date of birth and consents on the user held by UserManager before posting `UserDoBUpdatedEvent`. `RegisterStartEvent` goes out right after `requestRegister`. None of this order or branching should move. Only the call form changes.

A test should launch the fragment with REGISTER options and check that the button reads the register string. That proves both the binding and the options round trip through `wrap`/`unwrap`. It should type "5" into days and move focus to confirm the value becomes "05". It should enter an adult date and check that the submit button is enabled only once the checkbox is ticked, matching `canSubmit`. A subscriber on the default bus should see `RegisterEvent` plus `UserRegisteredEvent` for a normal registration, and only `UserRegisteredEvent` otherwise.